When a web page in the floating window asks to download a game, the download flow fails in two ways. The confirmation dialog is built off the main thread, so it can crash or fail to appear. On Android 11 (API 30) and newer, saving the APK into the shared public Downloads folder fails. Both should work on all supported versions.

The download method in FloatingWebBridge is probably called from the WebView's JavaScript bridge thread, not the UI thread. The "您确定要下载此游戏吗？" AlertDialog is built and shown directly there. Touching UI from that thread throws or misbehaves, so I want to wrap the whole builder chain in a runOnUiThread call, which the BaseJavaScripts parent appears to provide. The listeners stay as they are: confirming still calls enqueueDownload, and cancelling still does nothing. The earlier branch that starts the install intent via startActivity is not a dialog, so I leave it alone.

In enqueueDownload, setDestinationInExternalPublicDir runs into scoped storage from API 30. I'll branch on Build.VERSION.SDK_INT >= 30 and use setDestinationInExternalFilesDir with mContext and DIRECTORY_DOWNLOADS there, keeping the public directory for older versions. This changes where the file lands, so whatever reads paramMap's path on download completion (likely an install step) needs a look to confirm it resolves the app-specific directory on 30+, and the installed-file check in the download method probably does too. Testing should cover dialog display from the bridge thread, and a full download on API 29 and on API 30+.